Comments in the Hilt fragment base classes refer to types by opaque short names such as e_2 and h_2. These names match nothing in the code that readers actually see. A maintainer reading generatedComponent, getContext or onGetLayoutInflater cannot tell what object is meant. The comments should name the real types so the explanations make sense.

In EventInfoFragmentBase, the comments name types that the code around them never uses. The double-checked locking note in generatedComponent says racing threads might each build "an e_2", but the object stored in generatedComponentManager is a FragmentComponentManager. The getContext and onGetLayoutInflater notes talk about "the h_2 wrapper", while the code calls FragmentComponentManager.createContextWrapper, which produces a FragmentContextWrapper. A reader has to guess at these mappings, so the comments explain nothing.

The fix is to put the real names into the comments: FragmentComponentManager where e_2 appears, and FragmentContextWrapper where h_2 appears. I could delete the comments, but they carry useful facts. One is why the second null check sits under componentManagerLock. Another is that getContext returns null before attach unless disableGetContextFix is set. I'll keep the text the same apart from the names. Behaviour does not change, so no test is affected. The other Hilt fragment bases and the Apollo adapters have the same kind of comments and are being updated the same way. Any remaining files with these short names probably still need a look.